In the farmer post detail screen, the TextView that shows the post's topic is held in a local variable named as if it held the item. This misleads anyone reading or editing the view setup. Rename the variable so it matches the topic field it displays.

In the view setup of FarmerSpecificActivity, each TextView local is named after the field it displays: specificName, specificTime, specificDescription. The exception is the one bound to R.id.specificitemTopicFarmer, which is called specificItem. It is only ever filled from currentItem.getmTopic(). Next to currentItem, the name reads as though it refers to the whole post, and that is confusing. I'll rename it specificTopic so it matches its layout id and its neighbours.

This is a pure rename inside a single method. The variable is declared where the views are looked up and used once later, in the setText call. Both places change and nothing else refers to it, so behaviour stays the same. Renaming the layout id instead would mean touching XML for no gain. No test is really needed beyond checking that it compiles and that the topic text still appears on the screen.